The working-time timeline view model does not build against the current extensions and utilities. It reads backend results through a `resultOrThrowException` property. It also imports its one-shot `Event` wrapper from an unclear `s7` package. The other timeline, recording and report view models are moving to the same shared helpers. This one needs to follow so the module compiles and behaves consistently.

Right now `WorkingTimeTimelineViewModel` awaits its async loads in order: working times, then the optional requests and validations. It unwraps each result with the `resultOrThrowException` property and falls back to `emptyList()` when the optional deferreds are null. The first failing result throws a `BackendErrorException`, and the surrounding try reports it. The extension is being exposed as a function, `getResultOrThrowException()`. `Event` is coming from a project-owned `com.fenverex.timr.util.Event`, which has `getContentIfNotHandled()` and `peekContent()`. So I need to switch the import and every call site here. A compatibility alias for the old property is an option, but it would leave two spellings around. The sibling view models (timeline, project-time timeline, combined recording) are all switching to the function form, so I'll match them.

The semantics must not change. Awaiting stays in the same order, so the reported error is still decided by the first failure. Null-safe calls still produce an empty list when requests or validations aren't fetched. `Event` usage in this class should compile unchanged as long as it only relies on the content accessors, though that still needs a look. A test should confirm three things. A failing working-times result surfaces as the backend error even when a later request fails too. Absent request and validation loads yield empty lists. An emitted `Event` is consumed only once.